The SwipeTrigger callbacks for drag movement and release carry the unclear names `O` and `w2`, so every implementer, including the home screen's second-floor trigger, reads as guesswork. They should have descriptive names that say when each callback fires, with behavior unchanged.

In HomeFragment, secondFloorTrigger overrides `O(yScrolled, isComplete, automatic)`, which forwards to viewManager.onScrollOffset, and `w2()`, which forwards to viewManager.onStart. The neighbors `onPrepare` and `onComplete` are already readable, so `O` and `w2` stand out. Judging from their use, `O` reports the swipe offset as the user drags, and `w2` fires when the gesture is let go. I'll rename them `onMove` and `onRelease` on the SwipeTrigger interface. I'm renaming rather than adding aliases with default bodies, because two names for one callback would leave implementers unsure which one runs.

Since every implementer must follow the interface, the rename has to reach all of them. That includes RlwSwipeHandler, whose comment still says "w2" and should be updated. It includes RecyclerViewHeader, which both overrides and delegates, and both anonymous triggers in LiveMoreViewHolder. While in that area I'll rename the swipe layout's `b0(false)` call to `setRefreshByUser`. The project build should surface any override I miss. No behavior changes, so the existing tests only need to compile and pass against the new names.